The common library's logging helper has been renamed, and LogHelper no longer exists, so FusedLocationCallback's debug call no longer builds. Logging should go through the shared library's current entry point, as the rest of the module does, so the project compiles and logs consistently.

Right now FusedLocationCallback imports com.ixvadex.mobilerisecommonlibrary.LogHelper and calls LogHelper.debug with the "MapsRuler2" tag when onLocationResult fires. The shared library now exposes logging as LogUtils. The other listeners in this package, FetchFailureListener, FetchSuccessListener and LogCallbackListener, are moving to LogUtils.debug. This class has to follow them or it will be left on a name that no longer resolves.

The fix is a straight swap of the import and the call to LogUtils.debug, keeping the same tag and message so log filtering still works. Some other classes use a log method instead of debug. I keep debug here because the listeners in this package use it, and I probably should not change the log level in a rename. The null check on locationResult and the location handling after it stay as they are. There is no behaviour to pin in a test. A successful compile, plus a check that the debug line still appears when a location result arrives, should be enough.